The feed tests leave two gaps. The fullscreen viewer test pauses after a swipe with no word on why, so the wait looks arbitrary. The sound player test checks only the track name, so it would still pass if the activity opened and then closed itself right away. Explain the pause and make the player test catch an early close.

In the fullscreen viewer test I swipe the pager left and wait until feed_full_scr_file shows "mountain.jpg". Then there is an idle(1000) before I check feed_full_scr_user for "Carol Reed". The file name can update before the pager has finished settling, and the pause lets the page settle before the next touch. Nothing says so, so someone might delete it as dead time or try to shorten it. I want a short comment on that pause. I am leaving the value itself as it is.

In the SoundListeningActivity test I build the activity with the song, call idle(0), and assert that sound_track_name reads "song.mp3". The label could be set in setup before the activity decides to finish, for example because playback or service binding fails. I add assertFalse(player.isFinishing()) after the text check, so the test also requires the player to still be running. assertFalse probably needs a static import if the file does not already have one.